Each time the app list fragment's view is created again, for example after returning to it, the fragment registers another package broadcast receiver and adds itself as a listener once more. Install and uninstall events should be handled once per fragment, without piling up duplicate receivers.

In AppItemFragment the view-creation method builds an intent filter with the "package" data scheme, then unconditionally creates a new PackageReceiver, registers it with getActivity(), and calls PackageReceiver.addListener(this). View creation can run several times over one fragment instance's life. Each run overwrites the packageReceiver field and leaves the earlier registered receiver orphaned, still live, and no longer reachable for unregistering. It also adds this fragment to the static listener set again, so one package event probably reaches the fragment several times.

The simplest fix is to do the create, register and addListener steps only when packageReceiver is still null, so they happen once per instance. Building the intent filter can stay outside that check. I still need to look at whether the receiver is unregistered and the listener removed somewhere, such as onDestroy. If that code nulls the field, registration would correctly happen again later. A test should re-create the view twice and assert that one receiver and one listener entry exist.